The generated data-binding base classes do not agree on where their default binding component comes from. This family level detail binding calls an unclearly named helper, `b50.g()`. Others call `DefaultBindingComponent.getDefaultComponent()` or `DefaultBindingComponent.getInstance()`. All of these helpers sit in an odd `unnamed` package. Every binding should get its default component from the standard data-binding library, so the convenience inflate and bind methods behave the same everywhere and stop relying on those helpers.

Today `ActivityFamilyLevelDetailBinding` has three convenience methods. Two are `inflate` overloads, one taking only a LayoutInflater and one taking a root and attachToRoot. The third is `bind(View)`. Each one fetches a default component through `unnamed.b50.g()` and hands it to its deprecated overload. That overload passes the component on to `ViewDataBinding.inflateInternal` or to the bind path. What `b50.g()` actually returns is unclear from its name. It is probably meant to match what the library itself supplies.

The cleanest source for that value is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own default. The other choice is to standardise on the `DefaultBindingComponent` helper that several sibling bindings already use. I don't want to, because it keeps a project-local indirection alive and its callers don't even agree on `getDefaultComponent()` versus `getInstance()`. So I swap the import for `DataBindingUtil` and change the three call sites. The deprecated overloads that take an explicit `bindingComponent` stay exactly as they are. Callers who pass their own component are unaffected.

The same change is needed across the other generated bindings, including `ActivityVipBinding`, `DialogMusicBinding`, `ItemHomeLiveBinding` and the rest. After that, any remaining references to `b50` or `DefaultBindingComponent` still need a search. If a project-wide component is set through `DataBindingUtil.setDefaultComponent`, behaviour should stay consistent. Whether `b50.g()` did anything beyond returning that default needs a look before removal. A test should inflate and bind the layout through the convenience methods. It should then assert that the binding is created and that the component used is the one `DataBindingUtil` reports.